The data binding classes for the home and list screens call their base class through short, cryptic names: v2.i.p for mapping bindings, w to tag the root, n to invalidate, s to request a rebind, l for pending bindings, q for field changes, f to execute bindings, and d to notify property changes. Nobody can tell what this code does without cross-referencing. These classes, starting with OrderSettingItemBinding, should call and override the standard androidx ViewDataBinding API by its real names. Behaviour stays exactly as it is today.

OrderSettingItemBinding extends HomeExpandableBinding. It builds its bindings array through v2.i.p(root, 7, null, VIEW_ID_INDEXES). In its constructor it calls w(root) and then n(). It overrides n, l, q and f, and its fragment setter ends with d(55) and s(). Reading the behaviour, n sets the one-time 0x2 dirty flag and schedules a rebind, l reports pending work, q ignores field changes, and f runs the bindings. These are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind under unclear names.

I'll move the class onto the real androidx.databinding.ViewDataBinding names. This has to happen together with the base class and the sibling bindings (StoreRefreshBinding, ListCardBinding, HomeExpandableBinding2, ExpandableItemBinding, and others), because the @Override annotations only compile once the parent declares the standard methods. Some details need care:
- mapBindings takes a leading DataBindingComponent argument, so I pass null ahead of the root.
- onFieldChange puts the Object before the int fieldId, so the parameter order changes from (int, int, Object) to (int, Object, int).
- I keep the slot count of 7, the 0x2/0x1 flag meanings and the property id 55 exactly as they are.

After that, I still need to check two things: that no caller anywhere still uses the old short names, and that the parent class really declares these methods as overridable.

A test should inflate the item and confirm a few things:
- hasPendingBindings is true right after construction.
- executePendingBindings installs the click callback and clears the flags.
- Setting the fragment fires property 55 and schedules exactly one rebind.